When the home screen is recreated, for example after a rotation, the find page keeps its view model. It then shows the job type images and the other jobs twice, because the kept first page is appended to the list again. After a rebuild each item should appear once, matching a fresh load.

In FindPageFragment, the observers for the jobs and other-jobs results take the current list from viewModel.jobs or viewModel.otherJobs. If that list is non-null, they addAll the incoming list and set it back. The view model outlives the frame. When the frame is recreated, the new views re-observe the retained answer, and the same first page is appended onto the list that already holds it, so the items double. The answer is always a complete first page, so the right behaviour is to replace the contents, not append to them.

The simplest fix is to clear the existing list before addAll, in both branches. That keeps the same list instance and leaves the null branch alone. If paging ever feeds later pages through these observers, clearing would drop them, so that probably needs a look. A test should answer the zone request, recreate the home frame, idle the main looper, and assert that jobs holds exactly one entry.